In the messages creator, a user can tap the add-user button and choose "all users" to open the users screen, then pick more people for the chat. When they come back, the creator still treats the chat as the one-to-one chat it loaded before it left. Each time the creator saves a user, it writes that old copy of the chat back. The chat that the users screen just turned into a group is then saved again without being a group. After returning, the creator should show every member and keep the chat as a group.

Today, showAllUsers in MessagesCreatorActivity builds an intent for the users screen, puts the current story id on it and starts that activity. The creator fragment keeps working from the storyUser held by the messages view model. While the users screen is open, picking users and tapping done probably marks the story as a group in the database. When the creator resumes, nothing tells it that its data is stale. Its in-memory storyUser still has isGroup false. The creator saves that copy along with every user it saves, so the change the users screen made gets silently undone.

The cause is that the creator never reloads after this round trip. The fragment already appears to have a refresh path driven by setNeedsRefresh, which I expect it to act on in onResume. So the smallest fix is to set that flag in showAllUsers, just before starting the users activity. On resume the fragment then reloads both the chat and its user list from storage. The other option would be to patch storyUser.isGroup by hand, or to pass a result back through an activity result. That would duplicate whatever rule the users screen uses to decide what counts as a group, and it would still leave the member list out of date. Reloading keeps one source of truth. I still need to check that the refresh really replaces storyUser in the view model, and not just the adapter's list.

One edge case is the user backing out of the users screen without choosing anyone. The creator then reloads without needing to, which costs little and is harmless. Any other path that opens the users screen from the creator probably needs the same flag. I still need to look for such paths.

The test should follow the whole flow. It links a story, inserts two extra users and opens the creator. It waits for two rows, taps the add-user button and then the all-users option in the dialog, and pauses the creator. It then starts the intent that was fired, which is the users activity, ticks both checkboxes and taps done. Once that activity is finishing, the test resumes the creator. It waits for the creator's list to show four rows, and then for the view model's storyUser.isGroup to become true. That last check pins down the actual bug: the copy the creator saves has to be the group.